In the legal workbench, the remove action on a draft's reference candidate does nothing useful: the draft edit doesn't drop that candidate. Removing a candidate should take out the one with the matching id and keep the others in their order.

Today `MessageEvent.invoke` switches on `kind` and only `case 6`, which sets a notification row's `ContentDescription`, is shown doing anything. There is no branch for kind 3, which is what `EventEmitAction.emitMessage` builds from the payload id. So the remove request never turns into an edit of the `LegalDraft`. Since `EventEmitAction` is moving to `vm.applyTransform`, the event itself has to act as a function from draft to draft.

I'll add a kind 3 case that treats the receiver as a `LegalDraft` and copies every candidate whose `id` differs from `text` into a new list. It then passes that list through `new CandidateTransform(2, kept)`, the same path the new move edits take with kinds 0 and 1. I build a fresh list instead of changing `draft.candidates` directly, because the move logic also copies before producing a new draft.

There are some edge cases. An unknown id leaves every candidate in place, but it still goes through the transform. If the id appears more than once, every match is dropped. A candidate with a null `id` would probably throw, because the comparison calls `candidate.id.equals`. Tests should check that removing the middle of three candidates keeps the order of the other two, that an unknown id changes nothing, and that kind 6 still sets the description.